When a subnet block is the last thing in the input, the subnet parser reports that parsing should continue even though there is nothing left to read. Reaching the end of the input should end the subnet, the same way a pushed-back "User Profile" line does, so callers stop cleanly.

Right now parseNameValuePairs loops over lines until readLine returns null or an empty line. After the loop it returns true either way. So end of input is reported the same as a blank line, and parse then goes on to read the next line as if more pairs might follow. If the method is handed a null line to start with, it enters the do-while with that null and probably fails on the first use of currentLine.

I'll return whether currentLine is non-null once the loop ends. That keeps true for the empty-line case and gives false at end of input, matching the documented meaning of false as "the subnet is over". I'll also return false at the start when the incoming line is null, and update the Javadoc to say so. I'm not adding a separate end-of-input flag, because the existing boolean already means "stop". A test should feed input whose subnet pairs are followed by a blank line and then end. It should check that the Range value is parsed and that the reader then returns null.